DingerService no longer compiles against DingerUtils. The helper's API has been renamed: observer registration, the device-list fetch, the device-status fetch, reading the connected device and the connect operation all have new names. The service still calls the old ones. Code outside the service's module also needs to reach it, and for example the device adapter wants to read the current device status, selected device and device list directly. Today the class and those fields are hidden. The service should compile against the current helper, keep behaving as it does now, and be reachable from outside its module.

Right now DingerService subscribes itself as an IDingerEventObserver in init and unsubscribes in destroy. It fetches the device list and per-device status through DDCallback callbacks. When switching devices it checks whether the found device is the one currently connected, and it asks DingerUtils to run the connect operation. Every one of those calls goes to a DingerUtils method name that no longer exists. On the helper side, registerObserver and unregisterObserver now wrap the interface's registerEventObserver and unregisterEventObserver. The connected device is now the boundDevice property, and it parses whatever getConnectedDevice on the interface returns.

The fix for the compile errors is a direct rename at each call site. registerObserver and unregisterObserver go in init and destroy, getDeviceList goes in fetchDeviceList, and getDeviceStatus goes in fetchDeviceStatus. In switchDingerDevice the connected-device lookup reads the boundDevice property, and connectDingerDevice calls sendBleOperation with the same true flag and deviceInfo. The callbacks and the way they update fetching, the list and the status stay as they are. I'm not adding a compatibility layer in DingerUtils under the old names. That would keep two vocabularies around, and the helper has already been renamed on purpose.

Visibility is the second need. The adapter reads the status as dingerService.deviceStatus, so that field becomes public. Its type is a nullable var, and the adapter already treats a null status as "not connected" for every item. I'm also making selectedDevice and deviceList public and dropping internal from the class so other modules can hold a reference. Exposing them as var and MutableList means outside callers can also write to them. That is looser than ideal, so I should check whether anyone actually mutates them. listeners, fetching, bleStatus and needRefresh stay private.

Beyond this file, any other caller of a former getter such as getDeviceStatus on the service needs switching to property access, and that probably includes more than the adapter. I also need to confirm that sendBleOperation with true still means connect and not disconnect, since the boolean's meaning isn't visible from this side. The switch branch that compares boundDevice's deviceId to the found device's id is worth re-checking too. That property re-parses the interface's object on every read, so a null parse result falls through to the connect path, the same as when nothing is connected.

Tests should pin a few things down. An observer registered in init must be unregistered in destroy through the new helper calls. switchDingerDevice must fetch status only when the bound device's id matches, and otherwise go on to connect. connectDingerDevice must pass true and the given deviceInfo. The adapter should mark only the item whose id matches a non-null deviceStatus, and show all items as not connected when the status is null.